The map screen for picking a store keeps location updates running after it is closed. The shared location client keeps a listener that points back at the destroyed screen. Later fixes still write into the shared location and call back into the dead screen's map and search code. That wastes battery and can crash or leak the activity. The screen can also crash on confirm if the selected position is not a valid index into the store list. Location updates should stop when the screen goes away, and confirming with no valid selection should not crash.

In onCreate, MapActivity starts the application-wide MiChatApplication.mLocationClient and passes it an anonymous lambda through setLocationListener. On every successful fix (errorCode == 0) the lambda stores the result in MiChatApplication.locationInfo and calls initMap again. That starts a fresh reverse geocode and nearby search each time. onDestroy calls only super.onDestroy() and mBinding.map.onDestroy(). Nothing stops the client and nothing detaches the listener. The client outlives the activity, so it holds the lambda, and through it the activity. Updates keep arriving and drive initMap on a destroyed map. That is the leak and the likely crash source.

The fix is to hold the listener in a field, mLocationListener, typed as AMapLocationListener. I register it the same way, and in onDestroy I call stopLocation() and then unRegisterLocationListener(mLocationListener). An anonymous lambda passed inline gives me no reference to unregister. Stopping alone would leave the activity referenced, and unregistering alone would leave the client polling for nobody. I could instead stop when the first fix arrives, but the existing behaviour of repeated updates re-running initMap looks intentional, so I leave it and only bound it to the activity's lifetime. Stopping the shared client may affect other users of it. Whatever else starts it probably calls startLocation itself, but that still needs a check.

In the screenshot callback, mStoreList[mAdapter.mSelectPosition] assumes a valid index. If the list is empty because the search hasn't returned, or mSelectPosition is stale or negative, this throws. I switch to getOrNull. When there is no entry I restore marker?.alpha to 1f, since the marker was probably dimmed for the screenshot, and return from the callback without sending anything back to the caller. That keeps the screen usable instead of crashing.

A test should cover three things. Destroying the activity leaves no listener registered on the shared client. After destroy, a delivered location fix does not reach initMap. Confirming with an empty store list or an out-of-range mSelectPosition returns without an exception and leaves the marker fully opaque.